The page-three submit handler in the kite creation walkthrough passes raw integer resource IDs to getString and Toast.makeText for the progress message and the server and network error messages. Readers can't tell which strings are meant. The numbers also break silently whenever resources are regenerated. These calls should refer to the named string resources so they stay readable and correct.

Right now the click handler for the third walkthrough fragment shows a ProgressDialog whose text comes from activity.getString(2131231171). The AddPublicNoteTask listener then toasts 2131231041 on a server error and 2131231042 on a network error. These are generated R values written in as literals, so they point at the right strings only as long as the resource table keeps the same order. Elsewhere in the app the same cleanup maps 2131231041 to R.string.kites_error_server_other and 2131231042 to R.string.kites_error_network_other, for example in AccountFragment. I'll reuse exactly those names here so both screens keep the same messages. For the dialog text I'll use R.string.progress_creating_kite, and I need to confirm that this name resolves to the same entry as the old number.

Doing this means importing com.zennevik.kites.R in this file. I'm not changing any behaviour. Every listener path still dismisses the dialog before it toasts, and the user still stays on the page with the text intact after a failure. It's a mechanical substitution, so the check that matters is compiling, plus confirming that each symbolic constant equals the literal it replaces. The sibling fragment-four binder is getting the same treatment, and other binders probably need it too.